The graph window classes keep their Y limits, data extremes and rate-mode bounds in fields whose names suggest mouse dragging, zooming and panning. Examples are pressX, sizeRatio and panX. This misleads anyone reading or changing the chart code. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

In GraphWindow, pressX, pressY and dragging do not track a mouse press. The chart constructors use pressX as the running minimum of plotted values and pressY as the running maximum, and dragging marks that the pair has been seeded. sizeRatio and minRatio are the upper and lower Y limits. zoomX and zoomY keep the real Y range so that percent and rate drawing can restore it. panX and panY hold the rate-mode Y bounds. I am renaming these fields to dataMin, dataMax, dataRangeSet, yMax, yMin, realYMin, realYMax, rateYMin and rateYMax. I am renaming rather than adding new fields, because the old names carry nothing useful and keeping both sets would invite drift.

Every use has to follow. That includes BarChartWindow, LineChartFrame and PollSettingsDialog, the comments that name the fields, and probably other subclasses or dialogs that still need a look. Note that yMax is assigned from minValue and yMin from maxValue before the swap, and I keep that order as it is. A test should confirm that the saved Y limits, the swap of reversed limits and the values shown in the settings dialog come out the same as before.